The back-handling helper in NavMenuHandler checks drawers and the back key using bare integers: 8388611 and 8388613 for the start and end drawer gravities, and 4 for the back key. A reader has to know Android's constant values, or trust a side comment, to follow the logic. Please make handleBack express these values by their platform meaning so it reads clearly and is harder to get wrong. Its behaviour must stay exactly the same.

handleBack first closes the start drawer if it is visible and returns true. Otherwise it closes the end drawer if that one is visible and returns true. Drawers are checked regardless of the key code. Only then, if keyCode equals 4 and handlesBack(activity) accepts the activity, does it move on to the exit and default-config logic. The problem is readability. The literals 8388611, 8388613 and 4 are magic numbers. The inline comment that explains the gravities can drift from the code, and a typo in one of these numbers would silently break drawer handling. I'll use GravityCompat.START and GravityCompat.END from androidx.core.view, and KeyEvent.KEYCODE_BACK, and add both imports.

I prefer GravityCompat over android.view.Gravity because DrawerLayout is an androidx class, and GravityCompat is the usual companion that keeps relative gravity consistent across API levels. The values are identical, so drawer behaviour does not change. I'll also reword the comment about the exit condition so it names KEYCODE_BACK instead of 4. The old gravity comment now says the same thing as the constants, so it can probably go later, though leaving it does no harm. Nothing else has to change, since the method signature and control flow stay the same.

A test should confirm three things. An open start drawer is closed first for any key code. An open end drawer is closed when the start drawer is shut. With both drawers closed and an accepted activity, only the back key reaches the exit path, and other key codes fall through.